Several test classes each repeat the same signed-in setup by hand. They set a customer id and token, save login credentials, and mark the device offline so the store-version check offers no update. Those copies can drift apart. The tests should share one signed-in setup so that every test starts from the same state a real login leaves.

Today the test helper only starts the backend server and points the base URL system property at it. HomeActivityTest and HomeDashboardTest each then set AppUtils.customerId and commonToken, call saveLoginCredentials on the application, and null out the active network through the ConnectivityManager shadow. PushNotificationTest does the first three steps but never goes offline, so its session already differs from the others. I'll add a helper next to server() in TestBackend that performs all four steps and returns the server. That way HomeDashboardTest can still read server.data for its replies.

Putting the offline step inside the shared helper changes the push-notification test. It will now run with no active network. I need to check that its request-count assertion still holds, because the app may skip calls when offline. The callers can then drop their Context and ConnectivityManager imports, and any RuntimeEnvironment import they no longer use.